The analytics calls in the text-lock reset screen, like those across the rest of the app, still go through the old `EventLogger` object. The project is consolidating event reporting under the `EventTracker3` entry point, and this screen needs to use it too. Otherwise it ends up on a different code path from the other screens, or fails to build once the old object is retired. The reset flow should keep reporting the same events at the same moments: forget-password confirmation, text cell clicks, a finished second drawing, a failed second drawing, and each stage change.

Today `TextLockResetAct` imports `unnamed.EventLogger` and calls `EventLogger.logEvent` with a decoded event name and a parameter object from `EventLogger.buildParams`. It does this in five places. One is the `tvNextSet` click handler after `showPwdForgetDialog` completes. Three are branches of the `TextLockerView` state listener: `CLICK_TEXT_CELL`, `FINISH_DRAW_LINE_FOR_SECOND` and `ERROR_DRAW_LINE_FOR_SECOND`. The last is inside `reportStage`, which also records `this.stage`. The arguments are all `StringDecoder.decode("")` values, plus a named `actionType` in `reportStage`.

The need is consistency. The same rename to `EventTracker3` is happening in other screens, services and helpers. Examples are `WallPaperListByTagActivity`, `ThemeSetAct`, `ChargeAnimServices`, `OperateNotificationBroadcast` and `AgreeDialog`, along with `IntegralDialogHelper` and `PictureSelectHelper`. This activity should follow the same pattern. Calls that do not match the current tracker probably leave it failing to compile, or reporting through an outdated path.

I am keeping this to a like-for-like substitution. I swap the import and replace each `EventLogger.logEvent` / `EventLogger.buildParams` pair with `EventTracker3.logEvent` / `EventTracker3.buildParams`. The argument lists, including the positional and named parameters, stay exactly as they are. I am not reworking the calls into a shared helper, even though five nearly identical blocks invite it. Doing so would make this file differ from the mechanical pattern applied elsewhere and make review harder. The builder name matters: some other files use `createEvent`, `initParams` or `buildEventParams`, but this file already uses `buildParams`. I keep that name and do not switch it. I still need to confirm that `EventTracker3.buildParams` accepts the same parameter names, particularly `actionType`.

Control flow must not move. `reportStage(1)` still runs before the log call in the dialog callback. `reportStage(2)` still follows the cell-click event, and `onBackPressed()` still follows the finish event. A test should drive the text lock view through each state and the forget-password dialog. It should check that `EventTracker3.logEvent` receives one event per trigger in the same order as before, and that `stage` ends at the expected value. Beyond this file, I still need to grep the project for any remaining `EventLogger` references so none are left.